The pretend-CP announce effect view no longer builds against the current shared code. The bitmap saver, the effect-view callback, the effect view's image accessor and the publish-image upload call have all changed shape, so this view no longer fits them. It should build again with its behaviour unchanged. On an error, its listener is told. On finish, the snapshot, upload and save steps run for the pair, the last frame stays on screen, and the uploaded image is saved against the room's pk id, or 0 when there is no live room.

Today the view imports BitmapSaver from com.cydanix, and its IEffectView.EffectCallback overrides onError(message: String?) and onAnimalFinished(). When the animation ends it reads mBinding?.effectView?.imageView to call stepToPercentage(1.0, false). After upload, it calls savePublishImage(familyLiveId = pkId, imageUrl = url). All of these now probably mismatch their counterparts. BitmapSaver lives under utils. The callback takes a non-null message, and its finish hook is onFinished. The effect view seems to expose getImageView() as a function, so property syntax no longer resolves. The API's parameters are sceneId and image.

I want to adapt the call sites rather than add shims or restore the old names in the shared code. Other callers probably already use the new forms, and a compatibility alias would just keep two spellings alive. The overridden bodies stay as they are. onError still calls super and then mEffectListener?.onEffectError. onFinished still does the pair-only snapshot work, notifies onEffectFinished, and jumps to 100% so the last frame stays visible. Only the signatures change.

The one real semantic point is the upload. image is probably non-null, while url here can be null. I pass url.orEmpty(), so a null URL is sent as an empty string, which keeps the call going the way it did before. Rejecting it early would be a behaviour change, and that still needs a look on its own. The pk id still falls back to 0 without a live room. A test should pin down three things: an error reaches onEffectError, onFinished notifies the listener and steps the image to 1.0, and the save call carries pk_id (or 0) as sceneId with the uploaded URL as image.